Packet checks that share a player's data can run at the same moment on different pool threads, and they can finish out of arrival order. This leads to races and inconsistent results. Each player's checks should run one at a time, in the order the packets arrived, so check state stays consistent.

Right now PacketManager builds a fixed pool of Math.max(2, availableProcessors()) "NeuralAC-Check" daemon threads. Two packets from the same player can be handed to two workers, so checks that touch that player's shared data run concurrently, and a later packet's check may finish before an earlier one's. Nothing in that design orders work per player. The simplest fix is a single worker in the fixed pool. One thread serializes every task and the executor's queue keeps submission order, so checks run in arrival order. Per-player striping or locking would keep parallelism, but the plugin probably doesn't need that throughput, and striping adds more to get wrong. The cost is that one slow check delays everyone's checks.

The startup log still prints the count, so "threads" becomes "thread(s)". The test helper's comment on its 5 ms wait should no longer promise to prevent concurrent checks. It should say the wait lets a packet's checks run before the next packet is tracked. A test should send two packets back to back and assert that their checks were processed in send order.